The hostname verifier's wildcard-matching code is hard to read because its local variable names don't match what they hold. The variable named `idxFirstDot` stores the position of the asterisk, not a dot. `idxSecondDot` stores the position of the first dot. `tempType` holds the subject-alt-name entry type but says nothing about it. Anyone reviewing or changing the matching rules can easily misread the bounds checks. I want the names to describe their contents, with matching behavior left exactly as it is.

The method that matches a host name against a certificate pattern handles several cases, each marked by a comment. A pattern like `*.baidu.com` can match the bare domain. The wildcard must sit in the first label. The text before the asterisk must match the start of the host. The text after the asterisk must match the end of the host, and the host must not have a dot between the asterisk position and that tail. Every one of these checks after the first uses `idxFirstDot`, which is really `pattern.indexOf('*')`. The rule-two comparison `idxFirstDot > idxSecondDot` therefore reads as "first dot after second dot", when it means "asterisk after the first dot". The loop over subject alt names calls the entry type `tempType`.

I will rename these three variables to `asteriskIndex`, `firstDotIndex` and `altNameType`, and change nothing else. Each use of a variable gets the same new name, so every comparison, `regionMatches` call and the `pos` arithmetic behave exactly as before. I am not restructuring or tightening the rules here, because a logic change should be reviewed on its own. The Chinese rule comments already describe the intent and can stay. The same tidy-up renames a vague `context` parameter to `callerContext` in the Fresco builder helper, with the same no-behavior-change goal.

Since behavior should not move, any existing tests for this verifier should pass untouched. A useful pin is a small set of cases covering `*.baidu.com` against the bare and one-level hosts, a mid-label wildcard like `abc*123.baidu.com`, and an asterisk after the first dot. Those cases should give identical results before and after the rename.